Property ownership registrations throughout the ORB pass bare short literals such as 0, 1 and 2 as the access mode when calling registerOwner on the property manager. You cannot tell from the call site whether a property can be changed at runtime, is fixed once the session starts, or is read-only everywhere. That makes the code harder to review, and a wrong number would go unnoticed. The access level of every owned property should be readable where it is registered, and the runtime behaviour should stay exactly the same.

Today DSUser registers itself as owner of the vbroker.agent.* properties by calling pm.registerOwner with a raw short as the last argument. enableCache and failOver get 0. port, addr, addrFile, enableLocator, clientPort, clientPortRange and keepAliveTimer get 1. The two synthetic properties currentAgentIP and currentAgentClientPort are put into the "Default" set and then registered with 2. Each literal is a mode code, and its meaning lives only in the property manager's implementation.

The fix is to refer to named constants on PropertyManager. I map 0 to READWRITE_ALL, 1 to READONLY_IN_SESSION and 2 to READONLY_ALL. These names match how the values are used: failOver and enableCache are tunable at runtime, ports and addresses are fixed for the session, and the current-agent values are only published by DSUser. I want the constants on PropertyManager rather than scattered in each caller, so there is one source of truth. An enum is not an option because registerOwner takes a short and every caller passes one. Keeping the short type means the signature does not change, and neither does any caller outside this set.

The values must match the old literals exactly, or access enforcement changes silently. I'll double-check each mapping per call rather than by pattern. For example, the observer registrations for vbroker.agent.localhost and vbroker.orb.localhost take no mode and stay as they are. The same substitution applies elsewhere, for example in TimeServer, NTPTime, SocketSCM, AdapterManagerThreadPool, the listeners, Init, TimeServiceImpl and AdapterManager. Files that did not already import PropertyManager, such as TimeServiceImpl and AdapterManager, need the import added. Other registerOwner callers probably exist beyond these and still need a search.

A test should assert that READWRITE_ALL, READONLY_IN_SESSION and READONLY_ALL equal 0, 1 and 2 respectively. It should also check that a property registered with each mode accepts or rejects a set exactly as it did with the literal. For DSUser specifically, it should confirm that setting currentAgentIP from outside is still refused, while changing failOver at runtime still reaches the owner.